The group-gift dialog fragment still calls Java-style setters and getters on GroupShipAdapter (setCallback, getShips, setCaptainCopyDisabled, setPintuanId). Those adapters now expose Kotlin properties, so it should use property syntax to match them and stay consistent with the sibling group-gift screens.

Right now GroupGiftListDialogFragment wires its adapter through explicit setter calls. It calls setCallback(this) when building the adapter, setCaptainCopyDisabled(isPanel) and setPintuanId(groupPurchaseId) after the first onRefresh, and getShips() when diffing in showBargainList. The adapter side is moving to Kotlin properties, as are the neighbouring views. GroupGiftDesDetailsView sets showCountdown and reads groupPurchase fields as properties, and GroupGiftFragment assigns clickDisabled, groupId and listener directly. If I leave the explicit calls, this fragment stays the odd one out, and it probably won't match the adapter once its accessors change. So I switch to callback =, captainCopyDisabled =, pintuanId = and ships.

There is nothing to redesign. The semantics stay the same: showBargainList still copies the adapter's list with toMutableList before handing it to ListUtils.subtractList, so the adapter's own list is never passed in directly. The null-safe adapter?. chains also stay as they are. I should still check that GroupShipAdapter really exposes mutable properties under exactly these names, and whether anything else in the project still calls the old setters. A test should pin down that after setup the adapter holds this fragment as its callback and carries the panel flag and group id, and that bargain-list diffing behaves as before.